The top-level TextStyle constants in the shared theme and style packages use lowerCamelCase names such as vzTopBarTitleTextStyle. Most Kotlin/Compose lint setups expect PascalCase for these constant-like values, so they get flagged, and they read like local variables. The wanted outcome is PascalCase names for these theme styles, with every consumer updated to use them, so the modules build and lint cleanly.

In this file, GlobalNavigationCapabilityImpl imports vzTopBarTitleTextStyle and vzTopBarTitleSubTextStyle from the vz.privatefolder.ux.theme package. It uses them as the defaults for topBarTitleTextStyle and topBarTitleSubTextStyle. Those are plain var properties, not mutableStateOf, so reassigning them does not trigger recomposition. The style definitions in the theme package are being renamed to VzTopBarTitleTextStyle and VzTopBarTitleSubTextStyle. When that happens, these imports break. The fix is to point the imports and the two initializers at the new names. I considered keeping deprecated aliases under the old lowercase names, but that would leave the lint warnings in place and create two spellings of the same style. A clean rename is simpler.

The rename touches more than this file. DetailViewModel assigns the same two styles inside globalNavCapability?.run, and other models use the renamed common-ux and settings styles, such as InfoScreenTopBarTextStyle, DetailScreenBottomNavigationLabelStyle, BottomNavigationLabelStyle and the SettingsItem styles. Doc references like the NavigationModel KDoc need updating too, and I still need to look for any other callers. Behavior should not change. A test only needs to confirm that a fresh GlobalNavigationCapabilityImpl starts with the renamed title and subtitle styles as its defaults.